The profile screen's recomposition lambdas pass their changed-flags through an unclear helper, `s_2.m`, imported from a package `M`. Nobody can tell from the call site what that helper does. It also ties these classes to an odd internal dependency. The calls should go through the Compose runtime's own flag-updating function, with the same `flags | 1` argument, so the code reads clearly and depends on the real runtime API. Recomposition behaviour of every profile row must stay as it is today.

In ProfileToggleLambda, each `kind` branch calls a CursorQueries row function: toggle, check, radio, switch, flag, hint, or divider by default. Each call passes `enabled`, `state`, `composer`, and `s_2.m(flags | 1)`. The `| 1` sets bit 0 before the call, as a comment in a sibling lambda says. After that the unclear `s_2.m` transforms the value. This matches the pattern Compose uses for restart lambdas, where `RecomposeScopeImplKt.updateChangedFlags` prepares the changed mask before re-invoking the composable. So I intend to call that function directly and import it in place of `M.s_2`.

I keep the `flags | 1` argument and all the branches exactly as they are. Only the helper changes. I'm not inlining any bit manipulation of my own, because the runtime function is the one the Compose compiler expects. Reproducing its logic by hand would risk drifting from it. The equivalence of `s_2.m` and `updateChangedFlags` is an assumption, and it probably holds, but I should confirm the helper's body before relying on it.

The same replacement applies to ProfileButtonLambda's title, subtitle and description rows. It also applies to ProfileContentLambda2, where the result is stored in `newFlags` before SectionContent is called. Other callers of `s_2` across the project probably need the same treatment, and I'll search for them. If nothing else uses it, the helper itself can go. A test should pin down that each `kind` still routes to its matching row function. It should also check that the flags value passed through equals `updateChangedFlags(flags | 1)` for a sample such as 8.